The pay result handling reports outcomes to callers with bare integer literals: 47 and 48 for prepay, 49 and 50 for order queries, 51 and 52 for order confirmation, -4 for bad parameters, and 10083 to 10088 for age and real-name limits. Nothing says what these numbers mean. They are repeated across the handler and the network callbacks, so one could drift from the documented code set without anyone noticing. I want every pay result to use the SDK's shared named result codes. The values that games receive must stay exactly the same.

The pay result handler builds a JSON payload for each server response and passes it to `onCommonResult` or `onCommonResultEx` along with a hard-coded integer. Prepay success reports 47 and prepay failure reports 48. Order list and single order queries report 49 on success and 50 on failure. Confirmation reports 51 and 52. Each JSON parse failure falls back to the matching failure number. `mapErrorCode` turns a non-200 HTTP code into 48. It then maps `retCode` 8 through 13 to 10083 through 10088, and any other value to 48.

The same numbers also appear in the okhttp callbacks' `onFailure` paths. These are `PrePayCallback` (48), `QueryOrderCallback` and `QueryOrderListCallback` (50), and `ConfirmOrderCallback` (52). `TPFSinglePay` also sends -4 for missing parameters in prepay, queryOrder, queryOrderList and confirmOrder. The real issue is maintenance. The literal 50 says nothing about "order query failed", and it is written out in several files. If the public code table ever changes, someone has to grep for bare integers and hope nothing is missed. `TPFCode` in the constant package is the obvious single source of truth, so every one of these sites should refer to it.

One option is a private set of constants inside the handler. I reject that because the callbacks and `TPFSinglePay` would still need their own copies, which just moves the duplication somewhere else. Another option is an enum, but that changes the `int` parameter of `onCommonResult` and affects game-facing code. So I will use `TPFCode` fields directly and add the import to each touched file. The constants I plan to use are `ORDER_SUCCESS`, `ORDER_FAIL`, `ORDER_QUERY_SUCCESS`, `ORDER_QUERY_FAIL`, `TPFCODE_ORDER_CONFIRM_SUCCESS`, `TPFCODE_ORDER_CONFIRM_FAIL` and `TPFCODE_PARAM_ERROR`. For the age and real-name cases I plan `ORDER_UNDER_8`, `ORDER_UNDER_16`, `ORDER_UNDER_18`, `ORDER_UNDER_200`, `ORDER_UNDER_400` and `ORDER_NO_REAL_AUTH`. The naming is uneven, since the confirm and param constants carry a `TPFCODE_` prefix and the others do not. I will use the names as they stand rather than rename anything that callers may already reference.

Each constant must equal the literal it replaces, and I still need to check that in `TPFCode`. This matters most in `mapErrorCode`, because the constant names describe meanings rather than follow the 8–13 sequence. For example, `retCode` 9 must still come out as 10084 through `ORDER_UNDER_16`, and 11 must come out as 10086 through `ORDER_UNDER_200`. If any constant in `TPFCode` is missing or holds a different value, I have to fix it there and must not change the number that callers see. The `code != 200` branch and the default branch both have to keep returning the prepay failure value.

Scope is every place in the pay package that sends one of these numbers. That covers the handler, the four callbacks and the four parameter checks in `TPFSinglePay`. After the edit I will search the package once more for leftover literal result codes. Event keys, messages and payload construction stay as they are.

A test should pin the exact integers, not only the constant names, so that a wrong constant value is caught. It should cover prepay success and parse failure, query list and single query on success, failure and parse error, and confirm on success, failure and parse error. For `mapErrorCode` it should check a non-200 code, each `retCode` from 8 to 13, and one value outside that range. It should also cover each callback's network failure path and each parameter check in `TPFSinglePay`, asserting -4.